Across the codebase, asynchronous results are typed as the unclear name `lml`. Readers can't tell these are futures without tracing the type. Methods that return or accept pending work, such as `transmit`, should declare the standard ListenableFuture type so signatures are readable.

Right now `transmit(ntf)` in WorkSchedulerMetricsTransmitter returns `lml`, and the final send result from `lkj.i(...)` is held in a local of that type. The doc comment already calls the return value "a future for the send". `lml` is an opaque name for what is, from how it is used, a ListenableFuture. I'll spell out the Guava type and add its import. I won't add a wrapper or alias, because the real type is already available. The transform logic and the `lkj.i` call, with its `ilf` callback and `lli.INSTANCE` executor, stay untouched.

This has to be one coordinated rename. Interfaces such as ItemSupplier, DataFetcher and WorkerCreator, the implementations of `lks`/`lkr`, and a Kotlin source that also moves to CoroutineScope all change together. Otherwise overrides won't match their declared return types. Other uses of `lml` probably still need a look. The check is simply that everything compiles, and that callers of `transmit` still get a future that completes when the send does.